Before a formal class, the preview counts down and opens the live room, but the test does not check that the student's study of the lesson is recorded on the way in. The test should confirm the record names the right round and course before the room opens.

BeforeClassTest drives the pre-class preview against a DiscoverServer stub. It checks that the page finishes once the room goes live, and that the "info" request names room 51. It says nothing about the studyRecord call, so a regression that drops that call, or sends the wrong ids, would pass silently. I want the class comment to say that the preview records the study before entering. I also want the test to read the body the stub captured for "studyRecord".

I am asserting on the JSON fragments "roundId":8 and "courseId":5 rather than parsing the body. That matches how the "info" check already works. The exact ids probably come from the fixture the test builds, so that needs a look. getValue fails loudly if the request never happened, which is what I want. Only the ids are pinned, not other fields or key order.